When saving the foreground image fails partway through, for example when the bitmap is null or compression throws, the output file stream stays open. Repeated failed saves can leak file handles. The stream should always be closed, and failures should still be reported as an empty path.

Inside the runCatching block, SaveForegroundLambda opens a BufferedOutputStream over a FileOutputStream for imageFile. It then compresses the bitmap as PNG, flushes, and closes the stream. The close only runs on the happy path. If bitmap!! throws because the bytes could not be decoded, or if compress or flush throws, runCatching catches the exception and the caller gets an empty path, but the stream is never closed. I wrap the stream in Kotlin's use so it is closed on both success and failure. The explicit close goes away. The flush stays before the block ends. This is simpler than adding a try/finally by hand. use also keeps the original exception if close throws too.

Nothing changes in how success is judged. runCatching still yields isSuccess, and onResult still gets the absolute path on success. A test should cover the null-bitmap case. It should check that the callback still gets an empty path and that the file stream is closed. The normal case should still write a PNG and report its path.